This file imports `Job` from the `unnamed` package, but the coroutine job it works with is the standard kotlinx coroutines one. The file should refer to the real coroutine `Job` type so its coroutine code type-checks and builds against the actual library.

The file imports a batch of helpers from the `unnamed` package: `AdPopupController`, `BaseRequestHandler`, `DialogPriority`, `DialogResultCallback`, `PopupItem`, `ServiceLocator` and `StringDecoder`. `Job` is imported from there too. The usages are probably coroutine job handles, such as a launched task that later gets cancelled. If so, resolving `Job` to an `unnamed` type means those values won't match what kotlinx coroutine builders return, or the class may not exist there at all. The fix is to import `kotlinx.coroutines.Job` and drop the `unnamed.Job` import.

I'm not creating a local alias or wrapper, because the library type is what the builders already produce. I still need to check that no code relies on members that only the `unnamed.Job` type has. Other files importing `unnamed.Job` likely need the same change. A compile of this file is the real check. A test could also confirm that a stored job cancels correctly.